The news detail page still carries Gson-related leftovers that do nothing: a Gson instance that is never used and a TypeToken type that is built and thrown away while parsing. They add clutter and a needless allocation on every parse. The page should do the same parsing without them.

In NewsDetailPage, parseJsonData turns the JSON string into a JSONArray and hands its first element to NewsDetail2.getNewsDetail, which fills mNewsDetail. Along the way it builds a TypeToken<NewsDetail> Type that nothing reads. The mGson field also looks unused. That field still needs a quick check elsewhere in the class before I delete it. Once both go, the Gson, TypeToken and java.lang.reflect.Type imports are no longer needed. Parsing goes through org.json plus NewsDetail2, so switching it to Gson is not the goal. The aim is removal with no change in behaviour.

The try/catch that swallows exceptions stays as it is, and so does the null/empty guard through StringUtils.isNull. The same kind of tidy-up fits other spots: an empty isCanceled block and an unused random value. A test should confirm that a valid JSON array still fills mNewsDetail from element 0, and that malformed input still leaves the page without crashing.